PaymentStepHandler (label 26) reads the discount, the chosen method and the consent status from PaymentExtras as card, action and target. PaymentExtras does not expose those names, so that step cannot compile against it. The handler needs the same values under those names.

PaymentExtras today holds methods, selectedMethod, bonus and consentStatus as public final fields, all set in its constructor. The step labelled 26 in PaymentStepHandler expects card for the discount, action for the chosen method and target for the consent state, so it fails to compile. I could rename the existing fields, but other code probably still reads selectedMethod, bonus and consentStatus. The product and subscription loaded states, for example, already follow the pattern of keeping final alias copies alongside the original names. So I keep the originals and add card, action and target as final copies of bonus, selectedMethod and consentStatus. Each copy is assigned in the constructor from the same parameter, which keeps the pairs equal.

None of the three aliased values are null-checked. Only methods is checked, so a null bonus or consent status just gives a null alias too. A test should build a PaymentExtras and check that card, action and target are the same objects as bonus, selectedMethod and consentStatus. That includes the case where they are null.